Screens that depend on the saved country, such as hub selection, can act on a stale value. If the stored country changes after a screen's view model exists, the country-specific behaviour (MX zip pre-fill, BR street and location handling) should follow the current setting, not an old one.

In SelectHubsHomeViewModel, three decisions read `sharedPreferenceCountry`. The offer's zip is copied into `_zipCodeMLD` only for "MX". `showStreetForBR` emits the third location's name when the country is "BR" and there are more than two entries. `getLocations` drops the first three entries for "BR" and returns the list unchanged otherwise. That property is probably a value held by the shared base view model, so each comparison may see whatever was stored when it was read, not the current preference.

I'll read the country through an accessor call, `getSharedPreferenceCountry()`, at every use site rather than caching it here or passing it in. Other view models and the language lookup in BaseMapLocationFragment need the same switch so nothing still reads the old property. The comparisons themselves stay as they are: `contentEquals` with "MX" and "BR", and the size check. A test should change the stored country after the view model is built. It should then check that `getLocations` drops three entries only for "BR", that the street is emitted only for "BR" with more than two locations, and that the zip is pre-filled, or blank when missing, only for "MX".